On the sending order list, pulling to refresh or scrolling to load more while offline only shows the "network invalid" toast. The spinner or the load-more indicator keeps running, and the next load-more skips a page. A failed request behaves the same way. Also, once load-more has hidden the footer, a later refresh never shows it again. Whenever no page arrives, the list should stop its indicators and fetch the correct next page. A refresh should bring the footer back. The other order lists need the same fix.

Today createTask only shows a toast when there is no connection and does nothing else. isRefresh, isLoadMore and pageCount keep whatever onRefresh or onLoadMore set, and mListView is never told to stop refreshing or loading. The GetOrderListTask subclass overrides only the success path, so a request that fails goes through the base onException and leaves the list in the same stuck state. onLoadMore raises pageCount before the request. When that request fails, the next attempt asks for the page after the one that never loaded. The success path hides the footer with isHideFooter(true), but nothing ever shows it again, so after a refresh the user cannot load more.

I'll add one private helper that both failure paths call: the offline branch and an onException override that calls super first so the existing error handling stays. The helper stops both the refresh and load-more indicators and clears both flags. It then sets pageCount from the rows the adapter actually holds, rounded up to pages of ten. That page size is an assumption I still need to check against what the task requests. I prefer this over simply decrementing pageCount, because a failed refresh has already reset pageCount to 1 while the old rows are still on screen. Deriving it from mAdapter.getCount() is right in both cases. With an empty adapter it gives 0, and the next load-more then raises it to 1.

In the refresh branch I'll call isHideFooter(false) after clearing the adapter. A later short page still hides the footer the same way as before. The sibling order-list activities get the same changes. Tests should cover these cases. An offline load-more stops the indicator and then requests the same page again. A task exception during refresh stops the spinner and keeps the old rows. A refresh after the footer was hidden makes it visible again.